Code using the select-profile screen's binding has to cast the result of getRoot() to ConstraintLayout before using layout-specific methods. The profile list container is also not exposed as a LinearLayout under the name other screens use. The binding should return its ConstraintLayout root directly and expose that container, so callers need no casts.

FragmentSelectProfileBinding currently keeps rootView and profileList. It accepts titleTextview but does not store it, and getRoot() declares View even though it returns a ConstraintLayout. Narrowing the return type to ConstraintLayout is a legal covariant override of the ViewBinding method, so callers that expect a View still compile. The sibling bindings get the same narrowing, which keeps the set consistent.

For the container, I could alias the profileList parameter. Instead I look it up with rootView.findViewById(R.id.profileList), matching how the sibling bindings fill their new fields. The catch is that findViewById can return null despite @NonNull if the id is missing from the inflated layout. I still need to check that R resolves in this file, since several siblings need an added import for it. A test should pin two things: getRoot() returns the same instance passed in, and the new field is non-null and is the same view as profileList.